The sticky-header adapters no longer fit the header adapter interface that the floating-header decoration now expects: that interface creates and binds header views without a header id. The adapters should build against it again, and header binders should still receive each position's header id.

Right now StickyBaseAdapter overrides onCreateHeaderViewHolder(parent, headerId) and onBindHeaderViewHolder(holder, position, headerId), passing the incoming id straight on to creator.createHeader and binder.bind. The interface it implements, used by the StickyRecyclerHeadersDecoration setup, now takes just the parent and just the holder plus position. So these overrides no longer match, and StickyAdapter has the same problem. Both need their signatures trimmed.

I don't want to change the creator and binder callback types, because their implementations probably live elsewhere. For binding, the id is easy to recover by calling getHeaderId(position), which gives binders the same value as before. For creation, the decoration supplies no position, so there is no id to look up. I pass -1 and say so in the comment. Any creator that branches on headerId needs a look, since it will now always see -1. The null return when no creator is set stays as it is. A test should check that bind receives getHeaderId(position) and that createHeader receives -1.